The Blob class has two readability problems. In the method that returns a stream over part of the blob, the local helper Blob has an unclear name, absolutetsvblob. In position(), the end-of-data position is computed with a redundant cast. I want both tidied so the code reads plainly, with behaviour left exactly as it is.

The stream method builds a second Blob over the same provider, opens it at pos for length bytes and wraps it in a LobInputStream. That way reading the stream does not move this object's own position. The local variable's name, absolutetsvblob, says nothing about its role and is unclear. A plain name like blob matches what it is, and the surrounding comment already explains why a separate instance exists. I'm only renaming it; the construction, the open call and the returned stream stay the same.

In position(), the path for a pattern that is empty or too long resets the buffer and sets cur_pos one past the end. length() comes from java.sql.Blob, which declares it as returning long, so the (long) cast does nothing and I can drop it without changing the result. Nothing else depends on these two spots. A test should check that getBinaryStream(pos, length) still returns the requested bytes without moving the parent's position, and that position() with an empty or oversized pattern returns -1.